The merchant list item's view binding does not resolve its layout and view ids from the app's own generated resource class, com.app.aldazo.R. It also does not use the standard view-binding child lookup. Instead it depends on separate IdRes and LayoutRes holders and an unclearly named helper, f0.a_2.x. These can drift from the real resources and make the binding hard to read and maintain. ItemMerchantBinding should inflate item_merchant and look up its eleven views through the app's real resource ids and the AndroidX view-binding helper. Its behaviour for present, missing and attached views must stay the same.

ItemMerchantBinding already implements androidx.viewbinding.ViewBinding, but its resource references come from elsewhere. inflate passes LayoutRes.item_merchant to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. For each view it assigns a constant from IdRes to id, calls f0.a_2.x(rootView, id), casts the result to AppCompatButton, AppCompatImageView or AppCompatTextView, and breaks out on null so the code after the block can report the first missing id. There are five buttons, two image views and four text views, each checked in a fixed order.

The trouble is that IdRes, LayoutRes and f0.a_2 are a second source of truth beside the app's generated R class. Any id that diverges from R.id or R.layout would make bind look up the wrong view or inflate the wrong layout. The name f0.a_2.x says nothing about what it does. The neighbouring binding classes for the member card, module card type and archive customer layouts are moving to com.app.aldazo.R and androidx.viewbinding.ViewBindings.findChildViewById. This class should match them so every binding reads the same way.

I could keep IdRes and LayoutRes as thin aliases pointing at R, but that keeps the indirection this work is meant to remove. I could also call rootView.findViewById directly. ViewBindings.findChildViewById is the helper the view-binding library provides for exactly this lookup, and the sibling classes use it. So I'll import ViewBindings, replace the res.IdRes and res.LayoutRes imports with com.app.aldazo.R, and swap each lookup. The labelled block, the order of the checks, the null test and the explicit casts stay as they are. The change is about where ids and lookups come from, not about the flow of bind.

A few edge cases carry over and I won't alter them. Only a null result counts as missing. A view that exists under one of these ids with an incompatible class still fails at the cast with a ClassCastException, not with the missing-view error. Calling inflate with attachToParent true and a null parent still throws at parent.addView. I should check that f0.a_2.x and ViewBindings.findChildViewById agree on what they search. The AndroidX helper looks through the children of the given view and returns null when nothing matches. If the old helper also returned the root itself on a match, a layout relying on that would start failing, so that behaviour needs a look. The missing-id error after the block probably turns id into a resource name, which only works cleanly if id is a real R.id value. That is one more reason to point at R directly.

Beyond this file, the other bindings need the same treatment. Some still implement i1.a_2 and must switch to ViewBinding as well. Once nothing references IdRes, LayoutRes, ListUtils.findChildViewById or f0.a_2.x, those can probably go, but I need to search the project before deleting anything. The gradle setup has to make androidx.viewbinding available, which it likely already does given the existing ViewBinding import.

A test should inflate item_merchant through ItemMerchantBinding.inflate and check that every field is non-null and is the view carrying the matching R.id. It should also cover inflate with attachToParent true, where the root should end up as a child of the parent. It should run bind on a layout with one required view removed, for example btn_merchant_del, and assert that the failure reports that view's id rather than a later one.